Several screens use placeholder local names that say nothing about what the values hold: numbered suffixes, single letters, and names that describe the wrong thing. The home screen's events code is one example. I want these renamed to say what each value actually is, with no change in behaviour, so that readers don't have to trace each value back to its origin to understand it.

In the home activity, the field response_list1 holds the whole page of events returned by the server. response_list only receives the events dated today or later. The "1" suffix makes the two look like siblings of the same kind, when one is the raw page and the other is a filtered subset. I'll rename it page_events and update the explanatory comment and the loop over it to match. The Segoe UI typeface local custom_font1 has no counterpart named custom_font in that method, so the suffix is just noise and I'll drop it. Its only use, setting the typeface on toolbar_course_text, follows the new name.

The same cleanup applies elsewhere. In the forgot-password fragment, p becomes selectedPosition, and the loop's item and break_type become responseLists and courseName. In the new-password fragment, sharedPref2/editor2 and genderArrayAdapter get plain names. In the user fragment, url becomes encodedImage and a becomes firstDigit. These are renames of fields and locals only, and public names stay as they are. I still need to confirm that nothing outside the home activity reads response_list1. No new test logic is needed beyond the build compiling and the events list filtering exactly as before.